The album compose test that checks a deleted album's compose doesn't block other albums looks up the "Beach" record's id with its own hand-written content-resolver query and cursor handling. The same kind of lookup is being tidied up across the tests through the shared record fixture. This test should read the same way, with less boilerplate and no cursor left open when an assertion fails.

Right now composeOfADeletedAlbumHoldsUpNoOtherAlbum keeps the TogetherApplication returned by AppRunner.boot() only so it can call getContentResolver().query on Contract.RECORD_CONTENT_URI for "title=?" with "Beach". It then asserts moveToFirst, reads recordID with getInt(0) and closes the cursor. The close only runs if the assertion passes. This is the kind of inline cursor code that TextOverlayTest is moving into RecordFixture. RecordFixture.row already returns a ContentValues, since TrimTest reads getAsString("localVideoPath") from it. So I can get the id with RecordFixture.row("title='Beach'").getAsInteger("recordID").

I'm assuming a string selection overload of row exists or will sit next to the localId one. That needs checking, and it should probably fail clearly when nothing matches, the way the old assertTrue did. Putting the title straight into the selection is fine because "Beach" is a fixed literal in the test. Once this is done, the app variable and the TogetherApplication import go away, and AppRunner.boot() is called only for what it sets up. spareId is still parsed from spare.local("albumID"), and the uploadData call and the wait on items_count do not change. The test's other assertions stay the same apart from the dropped assertTrue on moveToFirst, so the rewrite should still pass as before.